UI tests that run one after another in the same JVM leak static state between tests. Only the Locator singleton is reset today. Post loaders still hold posts that came from an earlier test's database, and the database helpers still point at that test's files. A later test can therefore see stale data. Each test should start as a fresh process would, with none of this cached state.

The test helper `freshLocator` uses reflection to set `Locator.locator` to null, so the next test's application builds a new Locator. Other statics survive it, though. `PostLoader.postLoaders` is a map of loaders whose posts came from an earlier test's database. `Cache.cache` and `LegacyDB.cache` hold helpers that still point at that test's database files. In a new process these would all be empty, so a test in a shared JVM can read posts or open files that belong to another test.

I'll broaden the reset and rename it `freshStatics`. It clears the loader map in place, since the field probably holds a final map, and nulls the two helper fields. I won't close the old helpers first: the app may still be using them, and closing them could break work that is in flight. `main` calls the new name. I keep `freshLocator` as a thin delegate so any other callers still compile, though it now resets more than its name says. The reflective field names need to match the real classes, or the AssertionError fires. A test should run two screens one after the other and check that the second sees no posts or database files from the first.